The order filter popup does not work with the flow-layout tag library it uses. Each of its three tag groups (order type, order state, pay state) registers a tag-click handler whose method does not match the library's `TagFlowLayout.OnTagClickListener`. The `@Override` handlers therefore fail to build, and a tap cannot set the filter. Tapping a tag should record that item's state as the filter value and leave only that tag highlighted in its group.

Each anonymous `TagFlowLayout.OnTagClickListener` here declares `a(int position)` and marks it `@Override`. It is unclear what that name corresponds to. The library's listener, as I understand it, declares `onTagClick(View view, int position, FlowLayout parent)` returning a boolean. The annotated `a` overrides nothing, so the class does not compile and the real callback is left unimplemented. The bodies are fine as they are. They take the tapped position, read `getState()` from the adapter item into `selectedOrderType`, `selectedOrderState` or `selectedPayState`, and build a fresh `HashSet` holding just that position so the group stays single-choice.

The smallest correct fix is to give each of the three handlers the library's signature and import `com.zhy.view.flowlayout.FlowLayout`, leaving the bodies untouched. The new `view` and `parent` parameters go unused. I could collapse the three listeners into lambdas or one shared helper, but that would change structure without need, so I keep the anonymous classes. The same mismatch exists elsewhere. The reservation-order popup has two handlers with the same `a(int)` form. `OrderManagementSelectAdapter` extends `c_2` with `a(a_2, Object)` instead of `TagAdapter` with `getView(FlowLayout, int, Object)`. Both need the matching rename, or the popup's adapters still won't fit the library. A test should tap a tag in each group and check two things: the matching selected field equals that item's state, and only that position remains selected, including after tapping a different tag.